Our UI tests stall for about half a second before every repeat tap, only to get past the double-tap guard on buttons. This slows the suite and ties each test to the guard's exact interval. A retry after a failed submit should simply work without these pauses.

Right now, whenever a test taps the same button twice, it first calls TestSupport.idleUntil(() -> false, 550) or 520 so the second tap is not swallowed. In this file that happens in the bind-phone retry after "验证码错误" and in the password retry after "请输入6-20位密码". PhoneLoginTest, VipCenterActivityTest, ApplyGoodsActivityTest and WSXCCopyWebActivityTest do the same. Each of these waits exists only because of the guard, which means the tests depend on how the guard measures time. They do not reflect how the screens behave.

The fix belongs in the guard or the test support, not in yet more padding. Once it is in place, every one of these idle calls goes, and the second tap has to land at once. The password case is the sharpest check: it asserts the toast and taps again with no idle in between. The guard should still work where a test means to exercise it. The new ChatActivityTest still idles a full second between taps on purpose, so I need to check exactly which taps the guard still collapses.